Long-pressing the clip preview should ask the storyline which add-clip mode applies when the previewed clip is inserted into the main track, then set up the pressed view to match. The editor view model lacks the insert-request flow and collection helper this needs.

The long-press listener calls collectState with getStateFlow and a BindViewLambda. That lambda becomes a suspend function of Pair<*, *>, and StoryLineViewModel.createState turns the pair into an AddClipMode. EditorViewModel has neither member, so I am adding them there. The request is a Pair of track index and clip list. Index 0 is the main track, and the list holds the previewed clip, or is empty when previewedAsset() is null.

I make stateFlow a getter over flowOf rather than a stored StateFlow. Each long press then reads the current previewed clip and gets exactly one emission, after which the collection ends. A hot flow would keep every press's collector alive and rebind views on later changes. collectState is generic with a suspend action, so BindViewLambda fits it directly. It launches in coroutineScope, so cancelling that scope stops a pending collection. Tests should pin down that a single pair (0, [previewed clip]) is emitted, that the list is empty with no preview, and that the action runs once per press.